The crossed-out market price in the goods detail list loses its other text-rendering attributes when the strike-through is applied, which can make it look rougher than the surrounding text. It should keep its normal paint behaviour and gain only the strike-through line.

In the adapter's bind code, tvOp gets the market price prefixed with "￥", and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the paint's entire flag set, as the existing comment itself states. So whatever flags the TextView's paint carried before are wiped, probably including anti-aliasing and similar defaults, and strike-through is the only flag left. That matters because the old price still has to read cleanly next to the current price.

The fix is to OR the strike-through bit into the current getFlags() value before passing it back to setFlags, so existing bits survive. I also rewrite the comment, which described the replacing behaviour. Because the views are recycled, this runs again on each bind. Setting a bit that is already set does nothing, so repeat binds are harmless. A test should check that after binding, tvOp's paint has both the strike-through flag and the flags it had before binding.